When a user picks a file in this payment screen and it is rejected, for being too large or not a jpg, jpeg, png or pdf, the earlier accepted file is silently replaced by the rejected one. The previous valid selection should stay in place until a new file is accepted.

Right now the picker result handler resolves the path with FileUtil.getPath and, once the path is non-null, assigns uploadFile = new File(path) at once, before the extension and size checks. It then tests the extension and the floored mebibyte size. If the file fails either check, uploadFile already points at the rejected file. The UI, though, still shows the old name in filename, with uploaded_button and editicon visible, so it no longer matches what would be sent. The edit icon makes this easy to hit, since a user replacing a good file with a bad one loses the good one.

I'll read the path into a local pickedFile, use that for the extension and size checks, and assign uploadFile only in the accepted branch, just before filename.setText. I'd rather not clear or restore the field in each rejection path, because that scatters the same fix and could miss a branch. Tests should cover three cases: an oversized file after a valid one, a wrong extension after a valid one, and a valid replacement that does update uploadFile. In the first two, uploadFile should keep the earlier file.